The MIDlet class depends on the controller's concrete map canvas type. It has to cast the controller's map screen to that type before it can display it, and the interface it implements has a vague name. The MIDlet should show the map without knowing which screen class backs it. Names should say what each piece is for, so the lifecycle code is easier to follow and less brittle when the map screen implementation changes.

Right now DaltaLio implements HandlerUIIFace and imports MapCanvas. In showMap it casts controller.mapScreen to MapCanvas before passing it to Display.setCurrent. That cast ties the MIDlet to one screen class and fails at runtime if the field ever holds something else. I would rather the controller expose the map screen as a type Display can take directly, probably Displayable. Then the cast and the MapCanvas import both go away. The host interface gets a name that says what it is, MapHost. I also rename the static StringUtil field from helper to startup, because all it does is guard one-time start-up work in startApp, and I update the comment to match. The null check stays as it is, so resumes still don't create a second instance.

Other files have to change with this: the interface rename, MainMidlet's constructor parameter type, and the declared type of mapScreen. Other implementors and callers of the old interface still need a look. A test should confirm that showMap still puts the map screen on the display and calls controller.startApp, and that calling startApp repeatedly creates the start-up object only once.